The change-password screen passes the web service method name as a hard-coded string literal ("ChangePassword"), while other screens are being moved off scattered literals too. Typos in these names fail only at runtime on the server call. The method names should come from one shared, central definition used across the app, so endpoints are named consistently and can be changed in one place. Behaviour should stay the same.

Right now the password change task's doInBackground calls ChangePasswordManager().changePassword with getActivity(), the literal "ChangePassword", and moRequest. The same pattern of inline method names appears elsewhere, such as "GetAllCustomerGroup" and "GetAllSupplierGroup" in the pending order screen. I want every call site to reference a named entry on the shared WebService utility's Methods holder, so I import app.evrodex.util.WebService and pass WebService.Methods.CHANGE_PASSWORD. I need to confirm that this constant holds exactly "ChangePassword". If it doesn't, the server call breaks in a way the compiler won't catch. A small test that asserts the constant's value would pin that down.

While I'm in this file I'll tidy two small things without changing behaviour. newInstance can return new ChangePasswordFragment() directly instead of going through a temporary local. The OK-button listener's onClick parameters, arg0 and arg1, get descriptive names (loDialog, liWhich) in the project's prefix style. The listener body still clears the edit texts. The pending order fragment gets the same treatment in the same pass.